The hand-maintained data binding classes compare variable and field ids against hard-coded integers such as 40 for the view model, 0 for "all properties", and various numbers for individual bindable properties. In the register screen binding these are sceneNumber, userName, userBirth, userGender, userFaceUri, isRegistering and canNext. Whenever a bindable property is added, removed or renamed, the generated ids can shift. The bindings then silently react to the wrong property or ignore real changes. The bindings should stay correct no matter how the id table is renumbered, so UI updates keep following the view model.

Right now ActivityRegisterBinding's setVariable checks `40 == variableId` before calling setVm, and setVm notifies with `notifyPropertyChanged(40)`. onChangeViewModel maps fieldIds to dirty bits using literal numbers: 0 for all properties and 28 for sceneNumber. The others follow the same pattern down to 3 for canNext, which sets 0x80L. The comments beside each branch ("// sceneNumber", "// 40: the "vm" variable") are the only record of what each number means. Those ids come from the project's BR class, which is assigned at build time. Adding any new @Bindable property elsewhere can renumber them, and this code would then set the wrong dirty flag or return false for a change it should handle. Nothing fails to compile; the UI just stops updating.

I'll import com.nortanix.across.BR and replace every literal with its named constant. That covers BR.vm in both setVariable and setVm, and BR._all, BR.sceneNumber, BR.userName and the rest in onChangeViewModel. I could add a local set of constants in this class instead, but that would just copy the same fragility. Referring to BR keeps the binding tied to whatever the compiler generates. The dirty flag bits and branch order stay the same, so the rebinding logic is unchanged. Only the lookup of ids changes. A property that doesn't exist in BR becomes a compile error, which is the point.

The same pattern sits in the other binding classes for notice, premium, buy card, profile and call, so they get the same treatment. Each has its own field names, such as loadingCount, premiumConfig, product, bonus, title and price. I should check that every property referenced actually has a BR entry. A test should set a view model, fire notifyPropertyChanged with each BR id, and confirm the matching dirty bit and a rebind. It should also confirm that setVariable accepts BR.vm and rejects other ids.